HTTP requests sent through this helper's listener-based entry point always go straight to the URL they are given. When the main host cannot be reached, the request simply fails, even though the routing library knows the backup hosts and could retry there. Callers also get only the response body, not the response headers. In regions where that library is present and set up, requests should be retried on the backup hosts. Builds without the library must keep working exactly as now. Successful results should also carry the response headers so callers can read them.

Today `a(Context, e, String, g, SsjjBaseListener)` builds an anonymous `d` callback and passes it inline to `b(method, url, params, ...)`. On success it puts the body into a `SsjjHaiWaiParams` under "result" and calls `onCallback(0, ...)`. On failure it calls `onCallback(1, msg, ...)` with empty params. Nothing in this path knows about `BgpManager`, so a failing main host is final. I'll pull the callback out into a local so both paths can share it, and add the headers from `response.a()` under "resultHeader" with `addObj`.

The routing path should only be taken when `BgpManager.isBgpAvailable()` and `BgpManager.bgp.isInit()` both hold. I wrap that check in a catch of `Throwable`, because the library classes may be missing from a build. In that case the check could throw a linkage error rather than return false, and I want a quiet fallback to `b(...)`. I pass the method and the xutils params to the library through a `RequestParams` under "requestMethod" and "xutilsParams". `BgpManager.buildRequestParams` reads that key and casts it to `g`, which is why its type changes alongside. A null `params` becomes a fresh `g`, so that cast and its later edits have an object to work on.

`bgp.request` blocks, so it cannot run on the caller's thread. I reuse the existing `c` task through `start(...)` and override its background method. This keeps the threading and result delivery the same as the plain path, so I don't need a second dispatcher. Its contract is probably to return either an `i` or a `b` (the exception type). I still need to confirm how `c` routes each to `onSuccess` or the failure callback. On `STATE_FINISH` I return a new `i` from "result" and the "resultHeader" headers. Otherwise I use the library's "exception" object as is if it is already a `b`, wrap it if it is some other `Throwable`, or else wrap an exception naming the state. A `RuntimeException` from the library becomes a `b` too, so the listener always gets its failure callback.

Tests should cover three cases. Without the library, the call must fall back to the direct request. With the library, a finished request must give code 0 with both "result" and "resultHeader". A non-finished state or a thrown runtime error must give code 1.